The booth screen can stack a duplicate booth detail fragment, or lose its restored state, when the activity is recreated, for example after rotation or process death. On recreation, any booth detail the system restores should be kept as is. On a fresh launch or a new intent, the booth detail should still be shown. Today the duplicate check never actually prevents anything.

Right now onCreate sends the launch intent through onNewIntent, which builds a new booth detail fragment and checks findFragmentByTag(boothDetailFragment.getTag()) before replacing the container. That fragment has not been added yet, so its tag is probably null. The lookup is then meaningless and probably always returns null, so the replace runs every time. After a configuration change the fragment manager has already restored the old fragment into booth_screen_container. The replace then throws it away and re-adds a fresh one, losing whatever state the restored fragment carried.

I'll note in onCreate whether savedInstanceState is non-null, set a flag around the onNewIntent call, and clear the flag right after. The guard becomes: replace unless we're restoring and the container already holds a fragment. I check the container by id rather than by tag, because the tag isn't reliable. A genuine relaunch through onNewIntent still replaces, since the flag is false then. A restore with an empty container still adds the fragment. A test should rotate the screen and confirm that the same fragment instance and its state survive. It should also confirm that a new intent still swaps the detail.